The packing dialog, which edits the pallet, layer, box, group and base levels of one packaging ratio, is written against base classes, helpers and lifecycle hooks with unclear short names. You cannot tell which hook runs when, what the dialog builder is being told, or what the JSON helpers do. The dialog should be expressed with the standard AppCompat and Material dialog classes, lifecycle methods and readable helper names. Its behaviour must stay the same, so that it can be reviewed and maintained like the sibling dialogs now being moved the same way.

Today the fragment extends G_2 and keeps its host as an l_2. It overrides B, U and x, stores arguments with Q, and reads them back through the field f_2. It builds its alert through m2.b_2, writing straight into an e_2 params object: p for the content view, d for the title. It then calls l, g, f and b on the builder. The JSON round trip goes through c.y0, c.v and c.w. View lookup goes through r_2.l, and showMessage calls c.h. From the call sites I can read the intent: U returns a Dialog, x receives the attaching Context, and the params fields carry the view and title. None of it says so in its names.

The sibling dialogs BatchEditDialog and OperationDialog are getting the same treatment. So I map the names consistently across all three. G_2 becomes AppCompatDialogFragment and l_2 becomes AppCompatActivity. U becomes onCreateDialog, x becomes onAttach, B becomes onStop, Q becomes setArguments and f_2 becomes getArguments(). On the JSON side, y0 becomes toJson, v becomes loadTypedValue and w becomes loadListOf. r_2.l becomes AppUtils.findChildViewById, c.h becomes showInfoDialog, and i() becomes getContext(). The builder becomes MaterialAlertDialogBuilder. I use setView and setTitle rather than poking the params object, because the builder API states the intent and stops depending on the layout of an internal struct. l maps to setCancelable(false), g and f map to the positive and negative buttons, and b maps to create(), which returns an AlertDialog.

One alternative is to keep the parameter struct access and only rename the types. I reject that, because the whole point is that a reader sees "title" and "view". Another is to replace the long nested chain of findChildViewById checks with direct findViewById calls. That would drop the per-view error message built from id, so the nested structure stays. Only the lookup helper changes. The raw button resource integers 2131886769, 2131886758 and 2131886487 also stay as they are. Swapping them for R.string names needs a lookup I should do separately, not guess at here.

Edge cases follow from the existing behaviour. A null baseUnits collection still becomes an empty ArrayList before serialisation. Objects.requireNonNull(getArguments()) still fails fast when the fragment was not made through newInstance. getBoolean still yields false for a missing noBarcode key. The title still uses state_off for an empty packing and the packing's toString otherwise. The onAttach cast still throws if the host is not an AppCompatActivity. I call getArguments() twice now instead of reading a field twice, which is harmless. The lifecycle mapping of B to onStop deserves a second look, though. onStop nulls binding and host, so anything that touches them after the fragment stops, such as a listener or showMessage, would fail. I should check that this matches when the old hook fired.

Other places need care. The comments that refer to params.p, params.d and super.B() get reworded to the new names. The c helper's methods are renamed across the project, so every caller of y0, v, w and h must follow, and the remaining callers probably still need a sweep. OperationDialog still reads this.f_2 and BatchEditDialog still reads this.g0, so those classes are not fully consistent yet. I should also confirm that MaterialAlertDialogBuilder with theme 0 resolves the same theme as before.

A test should pin down several things: arguments written by newInstance survive into the presenter (packing, location, the base unit list and noBarcode); an empty packing gets the state_off title and the alternate positive label; the dialog is not cancelable; and both buttons are wired to DialogDismissListener(6). It should also check that a missing view in the layout raises the exception naming that view's id, and that showMessage ignores empty text.